Three things on the accounts screens don't match what the bank sends or how users edit.

First, the bank's Reg DD notice ("Available balance may not include pending transactions.") never reaches the app, so the accounts list footer can't show it under deposit accounts. Second, the additional account details screen should use the labels from the bank's accounts configuration ("Due date", "Past due interest", "Past due date"). Third, editing an account nickname in preferences sends a save on every keystroke. It should save once, when the user leaves the field, and show "Your changes could not be saved." when the bank refuses the name.

Today `AppSettingsDataContainer` reads `regDDText` as its own top-level element. The notice probably arrives inside the `fiSettings` block, so `getRegDDText()` comes back empty. I'll move the element into `FISettings` and have the container's getter delegate to it, returning null when `fiSettings` is absent. That keeps every existing caller of `AppSettingsDataContainer.getRegDDText()` working unchanged. For the account details labels, the work lives elsewhere: the fragment has to read them from the accounts configuration. I'll still need to check where that configuration is parsed.

The nickname bug sits in `AccountViewHolder.afterTextChanged`. It copies `pendingNickname` into `nickname` and calls `controllerListener.onAccountAdded` on every edit. Clearing the field therefore sends an empty name right away, and typing a long name sends each prefix. Debouncing the text watcher would reduce the traffic but still saves names the user never meant. Focus loss is the clearer signal that the user is done. So `afterTextChanged` will only record `pendingNickname`. `onFocusChange` with `hasFocus` false will save only when `pendingNickname` differs from `lastNickname`, then call `clearAccounts` as it does now.

Whether `lastNickname` is refreshed after a save or a refusal still needs a look. If it isn't, an unchanged field might resave, or a refused value might never be retried.

The tests should pin down the following:
- The notice text is read through `AppSettingsDataContainer`.
- The three labels appear alongside the past-due card details.
- For nicknames, the test focuses the field, clears it, and drops focus. It waits until the refusal message appears, then checks that the server still has "Rainy Day Savings" and the row shows it again.
- A long name entered and left the same way is stored as "Rainy day fund for the big tri", so the truncation holds. The row then reads "Rainy day fund for the big tri x4321".